Two places in the app each read a photo's EXIF orientation with their own copy of the same lookup, and the image loader keeps a private one. Please have the loader use the shared orientation lookup that the crop pool already exposes. That way rotation handling behaves the same in loading and cropping, and a fix to orientation parsing only has to be made once.

ResizeImage decodes the bounds first and then calls its private rotationOf(path). That method reads TAG_ORIENTATION through android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, or an IOException, gives 0. The rotation decides which side counts as the shown width (outHeight when rotated 90 or 270). That width goes into sampleSize, and the rotation is probably applied later through the Matrix. AsyncBitmapCropPool already has a public static getExifRotation(path) that I expect does the same mapping, so I'll delete rotationOf and call that instead. The ExifInterface and IOException imports go away with it, and the crop pool import comes in. I'd rather depend on the existing helper than move the logic into a new utility class, because nothing else needs changing.

Before switching, I still need to check that getExifRotation returns exactly 0, 90, 180 or 270 in degrees and never throws on unreadable files. The shownWidth comparison against 90 and 270 depends on that. A test should load a JPEG tagged ROTATE_90 and one with no EXIF. It should assert that the sample size is chosen from the swapped dimension and that a missing or bad path still falls back to no rotation.